The WebSocket host and port that come back in the server's host configuration are not saved right away. They sit in activity fields until a later step writes them to the "host" preferences. If the response cannot be fully read, that step stores empty strings and wipes out a working address. The address should be saved as soon as it is read. A bad response should leave the last good one in place.

Right now the parsing block in MainActivity reads hostappwebsocketip and hostappwebsocketport from the JSON into two fields that start as empty strings. A later block, next to where CommonUtil.SERVER_IP and the other values are set, copies those fields into the "host" SharedPreferences. The two steps are decoupled. If a JSONException is thrown before or at those keys, the exception is caught and printed, and any of the fields not yet assigned stay "". The later block then still runs and commits empty values, which overwrites whatever address was saved before. It also means that anything reading the "host" preferences between the parse and the later block probably sees stale values.

I'll write both keys to the "host" preferences at the point of parsing, straight from data.getString. Then I'll drop the two fields and the later write, since nothing else needs them in this activity. A partial parse failure then simply skips the write, and the previous address survives. I'm keeping the other host values as fields because they still feed CommonUtil later. A check should cover three cases: a full response stores both keys; a response missing hostappwebsocketip leaves the earlier stored values untouched; and nothing else in the project still depends on the removed fields, which still needs a look.